The AI trial that BookDetail offers when a new book is opened has no test coverage. It writes the roles, the setting and the outline, then the chapter list and every chapter, and each step opens a different editor. A regression in how these steps hand off, report progress or stop would go unnoticed. I want tests that check a full run from the offer through to the completion dialog. They should also check that leaving or breaking the run at each stage ends it cleanly: the user is told, nothing further opens, and text already written is kept.

BookDetailActivityTest currently gets its OSS config through a private `ossConfig()` that posts `userId` to `getAliyunOSSUser`. ChapterEditActivityTest has its own private `appController()` that posts `userId` and `channel=oppo` to `getAppController`. Both helpers do the same thing: post a form, read `content` from the JSON reply, and map it with Gson. The `signIn` setup clears `AiSettings.currentAppController` through a fully qualified name. It does nothing about `NovelGenerator`, which is reached through `getInstance()` and so probably carries a running state from one test into the next.

The feature I want to cover is a chain across screens. BookDetail shows the `try_ai_generate_novel` dialog. Once the user accepts, it starts `BookRelativeEditActivity` three times, with `relativeFlag` set to `book_role`, `book_setting` and `book_outline`. It then starts one `ChapterEditActivity` per chapter and finishes with a `novel_generated_complete` dialog. No single-screen test touches the hand-offs between these screens, and that is where a regression would hide. Because the generator is shared, I cancel it in `@Before`, so a run left behind by an earlier test cannot leak in.

I turn the two helpers into one static `fetch(action, userId, type)` and keep a static `appController(userId)` on top of it. ChapterEditActivityTest then reuses it and drops its own copy and the Gson and FormBody imports. The OSS request now also carries `channel`, which is probably ignored by that action. I could stub `NovelGenerator`, but I would rather drive the real flow against the test server and follow each started activity with `AppTestSupport.follow`. The steps wait on the main looper's clock, about a second each. For that I add an `until` loop: it idles the looper in small slices, sleeps briefly between them, and fails after 20 seconds rather than hanging. `next` waits for BookDetail to start something and then follows it. `outlinePage` steps through the role and setting pages, waits for each to finish, and returns the outline page.

Cancellation has three distinct points, and each needs its own scenario. For the page steps, I slow the server with `setAiPace(userId, 1000)` so text is still arriving when the user presses back and confirms. For the chapter-list step, I wait until the `generate_completed` dialog is up on the outline page itself, checking the dialog's base context, because an older dialog could otherwise match. Then I erase the editor before it saves, so no chapter names come back and `getChapters` stays null. For the chapter step, I first wait for `getAiChapterNames` to be filled, because it arrives from the server after the outline. Only then do I slow the pace again and leave the first chapter.

This relies on support in other files that still needs a look. `setAiPace` on the test server, the `idle`, `follow` and `await` helpers in `AppTestSupport`, and a `type` helper in ArticleEditActivityTest all have to be reachable from this package.

The full-run test should pin several things down. The role, setting and outline text are saved. There are exactly five chapters, each titled with `R.string.number` plus its number, and each has content containing its own chapter marker. The completion dialog appears, the generator is no longer running, and the book's word count is above zero. A start toast and a complete toast appear for each of the five steps. For every cancelled run, the generator stops and the latest toast is `novel_generation_interrupted`. Even after more idle time, nothing further is started. The partial text also survives: the role keeps what it had, and when leaving at chapter one, the first chapter holds its text while the second does not.